Callers of the path facade have no way to get the path of a file or directory that sits next to a given file, such as an output folder beside an input file. Each one joins strings by hand, and this can go wrong with separators or bare filenames. A shared static helper is wanted.

PathUtilities is a static facade. Every method forwards to the shared DefaultPathUtility, and getFileExtension is one example. Nothing in it builds a sibling path, so callers cut the directory out themselves. I'll add getSiblingPath(path, siblingName) as a plain static method and not forward it. The work is pure string handling with no instance behavior, and adding it to DefaultPathUtility would widen that class for no gain. Commons IO's FilenameUtils.getFullPath already returns the directory prefix with its trailing separator kept, so I can append siblingName directly and avoid a doubled or missing slash.

Edge cases: a path with no directory part gives an empty prefix, so the result is just siblingName. Windows-style separators are handled by FilenameUtils. I need to confirm that commons-io is a declared dependency of this module. Tests should cover "/data/in/f.csv" with "out" giving "/data/in/out", a bare filename, and a path ending in a separator. The Javadoc summary should say the method returns the sibling's full path, not "extract the base directory".